FutureCallbackAdapter is imported from several different packages across the app (com.pf.common.concurrent, com.pf.common.future, com.pf.common.d). The adapter should be taken from one place, com.pf.common.futures. Then callers build against a single definition and stay consistent.

This file imports FutureCallbackAdapter from com.pf.common.concurrent. It takes FutureHelper from the same package. Other files reference the adapter under com.pf.common.future or com.pf.common.d. So the same helper is spread across several package names, and every caller depends on which copy it happened to import. The fix is to point this file, and the other callers, at com.pf.common.futures.FutureCallbackAdapter. I only change the import line. The class name stays the same, so usage in the body should not need edits, as long as the futures version has the same shape: its generic type and its onSuccess and onFailure hooks.

I leave FutureHelper, ObjectUtils and the rest imported as they are. Moving those is a separate question, and I don't want to widen this change. What still needs a look is whether the old adapter classes are still referenced anywhere once all callers move. That is really a compile check: the project should build with every adapter import resolving to the futures package.